The search screens that configure a SearchView (the studio list, work search and user list fragments, among others) make the search box iconified by default in a way that is fragile to compile. They should build reliably against the current SDK and libraries, with the search box behaving as before.

Right now `StudioListFragment` sets `searchView.isIconifiedByDefault = true` using Kotlin's synthetic property syntax. Kotlin only turns a Java getter/setter pair into such a property when a matching getter exists. SearchView's getter for this flag is spelled `isIconfiedByDefault`, without the second "i", so whether the assignment resolves probably depends on which SDK or support-library SearchView is in use. That makes the build brittle. Calling the Java setter `setIconifiedByDefault(true)` directly avoids the question entirely. I prefer that to bumping library versions or relying on whichever SearchView happens to expose a correctly spelled getter. The value passed is the same, so the search box still starts iconified, and the queryHint and focus handling around it are untouched.

The same assignment appears in `SearchWorkFragment` and `UserListFragment` (`search` there), and probably in other fragments too. I need to search the project for every `isIconifiedByDefault =` and convert each one. A test should check that the project compiles and that each fragment's SearchView still reports iconified-by-default.